The driver window has three problems. After the entry "Landkreis Glesien 2.1" is shown, the "yes" overwrite choice stays disabled for every later entry, so users cannot pick overwriting again. The per-entry progress during installation advances the bar of a shared window instead of the one the user is looking at, so the visible bar does not move correctly. The report-link request sends the download link as raw text in the query, so links with special characters arrive broken. All three should behave correctly.

When an entry is displayed, the window forces overwriting off and disables overwriteYesButton if the key is "Landkreis Glesien 2.1". Nothing turns the button back on, and the existing comment says so, so the restriction carries over to every entry shown afterwards. I want that key to keep its special case. For any other entry, if the yes button is currently disabled, I enable it and select it again. I only do this when the button is disabled, so a choice the user made on an ordinary entry is not reset when the next one opens. Selecting "yes" on re-enable seems the reasonable way to undo the forced "no", though I should check that "yes" is the normal default elsewhere.

In the install loop, each entry calls instance.advanceProgress(), which is the shared instance and not the frame doing the work. I switch this to frame.advanceProgress() so the bar the user sees advances once per entry, skipped entries included. I still need to check that frame is the window that owns the visible bar at that point, and whether instance can differ from it or be null.

In the link-report task, the addon key and username are passed through WebApiClient.encodeParam, but the value from getAuthor(), which is the download link, is appended raw. A URL containing "&" or "?" would corrupt the query. Encoding it the same way as the other parameters fixes this. Tests should cover four things: a link with query characters arrives intact; the yes button is re-enabled and selected for the entry after the special one; a user's choice on a normal entry survives to the next normal entry; and the frame's bar advances once per entry.